The fast-scroll section indicator in the story list is wrong: any item that is not the first of its section reports section 0. Also, building sections again from a later start index probably adds a duplicate first section. Each position should report its own section.

Right now `getSectionForPosition` does a plain `sectionOfPosition.get(position)`. Only the first position of each section is stored as a key, so every other position falls back to the default of 0. The fast scroller then jumps back to the first header while the user is in the middle of a later section. I want the section of the nearest stored position at or before the given one. The keys of a sparse array come back from `keyAt` in ascending order. So I walk them, keep the last value whose key is `<= position`, and stop at the first key that is larger. A position before every key, or an empty array, gives 0. A binary search for the floor key would also work, but the array has no floor lookup, and the number of sections is small.

In the building loop, the first marker is created when `i == start`. If the method runs again from a non-zero `start` to append more stories, that condition probably starts a fresh section even though markers already exist. Checking `markers.isEmpty()` makes only the very first item open the initial section. `sectionCount` then runs from -1 up to 0, so `positionOfSection` still gets index 0 for it. Tests should cover these cases: a position inside a section, one exactly on a section start, one past the last start, and a second pass from a later `start` that does not add an extra section.